Packet classes like SendFeedMsgSelectMessage set their command code as a raw number (0x7548 here), sometimes with a comment that converts it to decimal. These magic numbers are hard to read and easy to get wrong. Each packet should name its command from one shared place.

SendFeedMsgSelectMessage sets mCmd to the literal 0x7548 in its constructor. A comment above it says that this is 30024 in decimal, the number in the class comment. That comment shows the problem: the hex form means nothing without a conversion note. Sibling packets have the same pattern and slip-ups creep in. SMessageGetDongtaiBackground's comment says 0xE5 is 227, but 227 is 0xE3, the set-background code. Other packets use a mix of decimal, hex and short casts for their codes. A named constant in a shared CommandConstant class is better than fixing each comment. Code that only sets the field once in a constructor does not need a local constant.

Here I replace the literal with CommandConstant.CMDG_DONGTAI_MESSAGE_SELECT, add the import, and drop the comment that no longer applies. The constant must hold exactly 0x7548, and it must have a type that still assigns to mCmd. The sibling packets change in the same way. A test should check that mCmd is still 0x7548 after construction, so the bytes sent on the wire do not change.